The labels screen forgets its state when the activity is recreated, for example on rotation or after the system kills the process in the background. Selections and label edits made since launch are lost because it reloads the labels passed in the launch intent. The screen should come back exactly as the user left it.

Right now onCreate always reads the label list from the intent extras under "label" and rebuilds the grid from it. selectedIndex starts from its default. Nothing is written to a Bundle, so on recreation the user's in-progress changes to the GoodLabel objects and the current selection are thrown away. That probably matters most when openImageSelector launches another activity and ours gets destroyed while it is in the background. The fix is to override onSaveInstanceState and store selectedIndex plus the labels list. In onCreate, when savedInstanceState is non-null, both are read back from it instead of the intent.

I'm using the Bundle rather than a retained fragment or a ViewModel. The labels already travel as Serializable in the intent, so the same mechanism works, and it also survives process death. Serializing the whole labels list relies on GoodLabel and whatever it holds being Serializable, which needs a check. If labels was null, a null gets saved and the restored path behaves like the missing-extra case, so the grid has no adapter. selectedCount is not saved. Whether it is recomputed from the labels during setup still needs a look. A test should rotate after selecting and editing a label, then confirm that the selection and the label data both persist.